In the work-result fragment, playClip names its second parameter `end`, but the value is probably passed to the player as how long to play, not as an end position. The name invites callers to pass the wrong value. The parameter name should match its meaning, with playback behaving exactly as it does now.

Right now playClip takes url, end, start and player, and passes start.toInt() and end.toInt() as the second and third arguments to mPlayUtils.play. The third argument of MediaPlayUtils.play is probably a length of time to keep playing, not an end offset. If so, calling the parameter `end` is misleading, and a caller could easily pass an absolute end position instead. I still need to confirm this against play's signature.

I only rename the parameter to keepTime. I leave the order of the parameters and the call to play unchanged, so positional callers compile and behave as before. Any caller that uses the named argument `end =` would break, so I need to search for those. Reordering the parameters to put start before the length would also read better. I don't do it, because callers that pass strings by position would then swap values silently, with no compile error. No test should see any change in behavior.